In DoubleCheckedProvider, checkRecursive and get() copy the UNINITIALIZED sentinel into a local variable before comparing against it. The indirection adds nothing and hides the intent of the double-checked lock. The comparisons should read plainly against the sentinel, with behaviour unchanged.

Today checkRecursive stores UNINITIALIZED in a local called uninitialized and compares currentInstance to it. get() does the same thing, then uses the local for both the unsynchronized check and the check inside synchronized (this). The sentinel is a static reference, so the local copy only adds a name. It makes the double-checked pattern read as if some other value were involved. I'll compare directly against UNINITIALIZED in all three places. Reference equality stays the same, and both reads of this.instance, outside and inside the lock, stay where they are.

I won't fold the initialized flag in checkRecursive into a single condition. It is a separate readability question, and keeping its shape makes this cleanup easy to check. No edge cases change: a still-uninitialized instance skips the recursion check, and a differing instance still goes to the existing error path. Existing tests for the first-call factory invocation, caching on later calls, and recursive-construction detection should pass unmodified.